When a sticker is flipped horizontally, the angle it reports is wrong: a sticker turned 30° reads as some other value once mirrored, so anything that relies on the rotation misbehaves after a flip. Rotation should read the same whether or not the sticker is mirrored. Stickers also need a way to set their opacity.

Today calculateAngle takes the negated atan2 of MSKEW_X over MSCALE_X, in degrees. For a pure rotation that works, since MSKEW_X is −sin θ and MSCALE_X is cos θ. A horizontal flip, though, probably negates the sticker's x axis, and that flips the sign of MSCALE_X. The atan2 then lands in the wrong quadrant and the angle is off, often by close to 180°. The fix is to keep MSKEW_X in the numerator and use MSCALE_Y in the denominator. MSCALE_Y is also cos θ for a pure rotation, and it sits in the y column, so a horizontal flip leaves both inputs alone. I'll still check how the flip is applied elsewhere, as a pre-scale or a post-scale, to confirm that claim. I'll also update the comment.

For opacity, every sticker exposes getDrawable(), so a base-class setAlpha can pass 0–255 straight to the drawable. StickerItem uses an ordinary Drawable, and FontIconDrawable overrides setAlpha on its paint, so both should honour it. A test should check that a sticker rotated 30° and then mirrored horizontally reports 30. It should also check that setAlpha reaches the drawable.